The product list and the gallery each carry their own copy of the thumbnail-loading logic, and the copies have drifted apart. The gallery crashes if the image cache is null, and the product list never checks for a missing URL. Both screens should show thumbnails the same way: from the cache when present, otherwise downloaded, with recycled rows never showing a stale image.

Today ProductListAdapter.loadThumbnail builds the product thumbnail URL and sets it as the view's tag. It shows the cached bitmap when the cache is non-null and has the key; otherwise it clears the image and starts a ThumbnailDownloder with "" as the execute argument. GalleryActivity's private loadThumbnail sets the tag and clears the drawable, then skips everything for a null URL. It does not guard against a null cache, and it passes the URL to execute. Neither copy covers both null cases, so I am folding one merged version into a public static method on ThumbnailDownloder. That class already owns createTagKey and the tag check, so the logic belongs there rather than in a shared adapter base class.

The merged method sets the tag first and clears the bitmap before anything else, so a reused view never keeps an old image or accepts an older download. It returns early for a null URL and checks for a null cache. Both callers then shrink to one line, and the ImageCache and Bitmap imports go away. The product list now passes the URL to execute instead of "". The task probably reads the URL from its constructor, but that still needs a look. Tests should cover four cases: a cache hit shows the bitmap synchronously with the tag set to the URL, a null URL leaves the view cleared and starts no download, a null cache still downloads, and a recycled view ignores a late result for its previous URL.